The loading-overlay binding class, like several sibling binding classes, does not line up with the data-binding framework it extends. It overrides and calls methods under short, unclear names. Its constructor runs work before the superclass constructor, which Java does not allow. It wires the included loading layout by writing a raw field. It also offers no generic way to set its item by variable id, so code that binds through variable ids cannot reach the web-view view model. I want these bindings to build and behave as proper framework bindings, so they can be read, maintained and driven generically.

This binding wraps a FrameLayout with an included loading_layout and tracks three dirty bits. Bit 1 means the colour StateFlow changed, bit 2 means the item was set, and 4 means a full rebind. The logic is sound, but the names are not. The overrides are called f, m, o, s and x. The helpers it calls are c, u, g and r. The framework types appear as d_2, e_2 and l_2. The in-class comments even refer to o() and s(), so reading the code means guessing which ViewDataBinding contract each method fills. I am moving everything to the real framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, executePendingBindings, mapBindings, IncludedLayouts with setIncludes, DataBindingComponent, and ViewDataBindingKtx.updateStateFlowRegistration. The comments get updated to match.

The constructor is a real problem, not just a naming one. It calls ViewDataBinding.r to build the bindings array and then calls super, and Java rejects any statement before super. The usual fix, which the framework's own style suggests, is a public constructor that delegates with this(...) to a private constructor taking the Object[] bindings. The mapBindings call then becomes an argument expression. I don't want to compute the array inside the super call, because the private constructor needs the same array for bindings[1]. The private constructor keeps the rest of the setup: it sets dirtyFlags to -1, clears the container tag, tags the root view with R.id.dataBinding, and ends with invalidateAll.

For the included layout, the code currently assigns multiSectionLayoutBase.k = this. That pokes an unclear field on the child to point it at its parent. The framework has setContainedBinding for exactly this, so I'll use it and keep the null guard, because the included binding may be missing from the map.

The class also lacks setVariable. Without it, anything that binds by id, such as a generic adapter or an include passing a variable, silently does nothing. The item setter already notifies property 45, so setVariable maps id 45 to setItem with a cast to WebViewViewModel and returns true. Every other id returns false. A value of the wrong type will throw on the cast. That fits how the framework treats a mismatched variable, and I won't hide it.

The same treatment applies across the sibling bindings. PlayBillingBinding2 has the identical include setup. AdBannerBinding needs setVariable for ids 23 and 40, pointing at setAdListener and setAdConfig. ButtonItemBinding takes three binding slots. Probably more bindings share the pattern, and I need to check each of them for the pre-super call and the missing setVariable. I also need to confirm that FrameItemBinding's constructor still matches the three-argument super call.

Tests should construct the binding and check the following. Constructing it leaves it pending, since dirtyFlags is 4 after invalidateAll. setVariable(45, model) returns true and the next executeBindings pass sets the container background. setVariable with any other id returns false and changes nothing. hasPendingBindings reports pending work from the included layout even when this binding's own flags are clear. setLifecycleOwner reaches the included layout. A null item leaves the StateFlow registration null and sets the background from null. onFieldChange returns false for any localFieldId other than 0.